Several data-access methods behave wrongly. Looking up the maps for one map configuration filters on the map id rather than the map-configuration id, so it returns the wrong rows or none. Listing object relations for a map returns relations from every map. When events are logged concurrently, two inserts can end up with the same event id. Numeric (double) attribute values are put into the query raw, unlike the string, date and part types. Each lookup should return only the intended rows, event ids should stay unique under concurrency, and attribute values should be handled the same way for every type.

The map-configuration query joins MapTbl, ConfigurationTbl and MapConfigTbl, but it compares mct.c_map_id to mapConfigId. That mixes up two id spaces. The value passed in is the id of the MapConfigTbl row, so the filter has to be on mct.c_id. The relation query has a related gap. It joins ObjectInRelTbl, CodeRelationTbl, RelationDefTbl and ObjectTbl twice, but has no map condition at all, so every relation in the database comes back. I'll add o1.c_map_id = mapId. Filtering on the first object should be enough, because both ends of a relation probably live in the same map; that assumption is worth checking.

For event logging, the method calls getNextId("EventTbl") and then runs the insert as a separate step. Two threads can read the same next id before either one writes, which leads to duplicate keys. Making the whole method synchronized, or adding a new lock, would work. I'd rather wrap the id fetch and the insert in synchronized(idMap). idMap is probably the structure getNextId itself relies on, so holding that lock keeps this path consistent with other id allocation. I still need to check that getNextId locks on the same object; otherwise the lock only serializes event inserts.

In the attribute switch, case 1 (ObAttrDoubleTbl) uses attributeValue directly, while cases 0, 2 and 3 all go through normalizeString. I'll make the double case match the others. I still need to confirm that normalizeString's output, which is probably quoted, is accepted by a double column.

Tests should cover the following. The configuration lookup by MapConfigTbl id returns that configuration's maps. The relation query for one map excludes relations from another map. Concurrent event logging produces distinct ids. A double attribute value and a null one both round-trip correctly.